The dialog's wheel and OK-button code uses throwaway names that make it hard to follow. The click listeners on both wheels name the clicked position `i`. The OK handler keeps the chosen start and end strings in `s` and `s2`, and its comment refers to those names. Anyone reading the validation has to work out which variable is the start and which is the end. I want these locals and parameters renamed to say what they hold. The comment should match the new names. Behaviour must stay exactly the same: the scrolling, the toasts, the `onResult` calls and the dismissal.

Both wheel listeners, on `chooseWV` and on `chooseEndWV`, implement `onItemClicked(WheelView wheelView, int i)` and just call `wheelView.setCurrentItem(i, true)`. That scrolls the tapped item to the centre with animation. In the `R.id.setting_ok` branch of the click handler, two strings `s` and `s2` start as null. They are filled from `stringAdapter.getItem(currentStart)` and `getItem(currentEnd)` only when `dataType == TYPE_TIME_CHOOSE`. They then go to `onResult(dataType, s, s2)` in two places, and in the no-previous-end-time path they are checked for null first. The problem is purely readability. `s` and `s2` say nothing, even though `currentStart` and `currentEnd` sit right next to them with clear names.

My plan is to rename `i` to `itemIndex` in both listeners, and `s`/`s2` to `start`/`end` all through the OK branch. That covers the declarations, the assignments, the null check, both `onResult` calls, and the comment that says other data types leave them null. I considered pulling the duplicated listener into one shared instance. I'm keeping this a rename only so the change can be reviewed without thinking about behaviour. The parameter rename in an overridden method is safe because Java matches overrides by signature, not by parameter names. `start` and `end` don't clash with anything else in that case block, and the block already uses `currentStart` and `currentEnd`.

Nothing outside these scopes needs to change, since all the names are locals or parameters. The logic stays identical. Index comparisons still use `currentEnd < currentStart`, the toast texts are untouched, and for types other than `TYPE_TIME_CHOOSE` the strings stay null, so without a previous end time OK still does nothing. Any existing tests should pass unchanged. If I add one, it should pin down that in time-choose mode OK calls `onResult` with the start item first and the end item second, and that an end before the start shows the toast and does not dismiss the dialog.